On OfflineGoodsVO, the goods' unit of measure (for example "瓶") is kept in a field and accessors called "note". The converter, the edit screen and the submit request all treat it as a unit. The name misleads anyone reading or extending the code. The property should be called what it is, the unit, everywhere it is set or read.

At present OfflineGoodsVO has a String `note` with setNote and getNote, and it is parceled between `enabled` and `sortOrder`. Every caller treats it as a unit: the DTO converter fills it from `dto.unit`, the edit fragment fills it from `goodsSKUVO.getUnit()`, and OfflineGoodsVM sends it as the "unit" request parameter. So the name is simply wrong. I'll rename the field and accessors to `unit` rather than add a second field next to `note`. Keeping both would invite the two to drift apart.

The Parcel read and write must keep the same slot. The constructor and writeToParcel should each swap only the name, still between `enabled` and `sortOrder`, so the wire order stays the same. All callers have to move: the converter, the edit fragment, the VM, GoodsDataTest, and the two binding classes that call `goods.getNote()`. Their local variables and comments can probably stay as they are. Any layout expressions that reference `goods.note` probably need a look too. The existing test, which builds a VO with setNote("瓶") and submits it, should still pass. A parcel round-trip asserting that getUnit() survives would pin the ordering down.